On a dating category screen, a guest who pulls the list up to load more is left with a spinner that never stops. Our tests cannot catch this because they do not drive the pull the way a user does. Tests should reproduce it faithfully.

Today `pullUp` reaches into `mListener` and calls `onPullUpToRefresh` directly. That fires the load but skips the view's own refresh handling. The view never enters its refreshing state, so a screen that forgets to complete the refresh, as the guest path on `DatingTypeActivity` probably does, looks fine under test. I'd rather have the helper go through the same route a released pull takes. So I invoke `PullToRefreshBase`'s private `refresh(boolean)` reflectively with `false`. I expect that to set the state and then notify the listener. The unchecked casts are no longer needed.

To assert on the spinner, I read `mState` through the existing `field` helper and treat 3 as the refreshing state. That value still needs checking against the library's constants. Two tests should pin this down. One has a guest pull up on a category and asserts the spinner has stopped. The other pages the nearby list with repeated `pullUp` calls until every placed dating is shown.